The ASN.1 encode methods across the X.509 classes are cluttered with throwaway locals and misleading names. Attribute.encode, for example, declares tagLen and reuses valueLen just to add a length. The aim is to simplify this code without changing any encoded output or exceptions.

In Attribute.encode I encode values, then type, then optionally the SEQUENCE tag and length, and return the running encodedLen. Today the code stores each sub-length in a local before adding it: valueLen is reused for type, and tagLen exists only to hold the result of buffer.encodeTagAndLength. Neither local is read again after the addition. The values branch is different, because valueLen is its own result there. I keep that one, so only tagLen goes away.

I fold the type encode and the tag encode straight into encodedLen +=. The order of writes to the buffer is unchanged: values, then type, then the tag, which matters because BER encode buffers are filled back to front. The Asn1MissingRequiredException throws for missing values or type stay as they are. I apply the same cleanup to AnotherName, Extensions and the other classes. A round-trip test should confirm the bytes and the returned length are identical before and after.